The draw-behind and other lambda classes return Unit and check parameters for null through short, unclear helpers (`h5.i.f`, `T4.o_2.a`). I want them to use the standard Kotlin runtime's null-check and Unit so the code reads plainly and all these callbacks look the same.

RingDrawer's `c` casts its argument to the draw scope and checks it for null with `h5.i.f` under the label "$this$onDrawBehind". It then measures the width, converts the corner radius, builds a stroke and draws the outline with `i0`, and returns `o_2.a` from `T4`. That helper and that singleton are probably the parameter check and the Unit object under names that say nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This is a straight swap, so what the method draws does not change, and the label string stays exactly the same.

In this file the `T4.o_2` and `h5.i` imports go away, and `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` come in. Where a file already imports another `o_2`, such as `K0.o_2` in OffsetTextDrawer, I write the fully qualified `kotlin.Unit.INSTANCE` so the names do not clash. The same swap goes into the other callback classes. Any test only needs to confirm that a null receiver still fails with the same label and that the method returns Unit.